The pipeline scheduler has two concurrency problems. First, when a scheduled pipeline has already been garbage-collected, running its task does nothing at all. The slot it held in the running list is never given back, so the scheduler can stall or lose capacity over time. Second, the counter behind the "new task scheduled after all tasks were run" warnings is read and updated outside any synchronization, and so are priority changes on scheduled pipelines. Under concurrent use, warnings can be miscounted and priority updates can interleave badly. Collected pipelines should release their slot, and these updates should be consistent across threads.

Right now ScheduledPipeline.run pulls the StagePipeline out of a WeakReference and calls pipeline.run() only if it is still alive. When it has been collected, nothing happens. The task was still taken from the queue and counted as running, though, and scheduler.finishedTask is probably normally reached through the pipeline's listener callback when it finishes. A collected pipeline can never make that call, so the running slot leaks. The simplest fix is to call scheduler.finishedTask(this) directly in the else branch. Cleaning up the queue at GC time would need reference queues and more machinery, and it is not needed here. I also update the field's javadoc, which currently says run "does nothing", to describe the new behaviour.

For the warnings, the method calls runTasks() and then checks reportNewTaskWarning and reportNewTaskCount against MAX_REPORT_NEW_TASK_COUNT. Both are plain fields. If two threads schedule at once, both can pass the less-than check, and the final "Max reports" notice can be skipped or doubled. I wrap that whole if/else-if in synchronized(lock), the same lock the scheduler appears to use elsewhere. The comment's guarantee then holds: at most the maximum number of warnings, one final notice, then silence.

setPriority compares, assigns and calls updateTaskPriority without holding anything. If a concurrent update interleaves there, the queue's ordering can be corrupted, because the priority changes while the element sits in a sorted structure. I hold scheduler.lock across the compare, assign and update, so the re-insertion happens atomically with the change. updateTaskPriority probably takes the same lock itself. Java monitors are reentrant, so that is fine, but I should check that it doesn't call out to listeners in a way that could deadlock. I also need to confirm that finishedTask is safe to call from the run thread without the lock, which it probably is since the listener path already calls it.

A test should schedule a pipeline, drop every strong reference, force collection, and check that the running count returns to zero and that later tasks still run. A concurrency test should hammer the warning path from many threads and check that the warning count never passes the limit, with exactly one final notice.